Several DAO interfaces, GroupDAO among them, declare parameter names and Javadoc that don't match what the methods take. getGroupList looks like it takes the owner first, and deleteMembers looks like it takes a user ID. Callers reading only the interface can pass the wrong values. The names and docs should describe the real arguments.

Today GroupDAO.getGroupList is declared as (ownerId, appId, orderByKey). The Javadoc calls ownerId an organization ID and labels the SearchKey as a search key despite its name. deleteMembers takes a parameter called userId, documented as "아이디", even though the method deletes the members of a group. The implementations probably already treat the first String of getGroupList as the app ID and the second as the owner, and treat deleteMembers' argument as a group ID. The interface is the part that misleads. I still need to look at the implementation and its callers before relying on that.

Both leading parameters are Strings, so I rename them to (appId, ownerId, searchKey) rather than change what each position means. Swapping the positions themselves would compile cleanly and silently break every caller. deleteMembers becomes groupId, with a matching doc. The same cleanup is needed in DirGroupDAO, UserDAO, DeptDAO and AuthDAO. A test should check that getGroupList(appId, ownerId, key) returns that owner's groups for that app, and that deleteMembers(groupId) clears only that group's members.